The FPS-measurement code uses unclear names. The handler's FPS branch uses Hungarian-style locals like tFPS and tCallBack, and the runnable that toggles FPS testing is called FlagSetTask and calls a generic setFlagEnabled. Rename these so the code reads as what it does, without changing behavior.

In FpsHandler's case 1, arg1 holds the frame count for one test interval. The code multiplies it by 1000 / SurfaceRenderer.FPS_TEST_INTERVAL to get frames per second, logs it, and calls view.setNeedTestFPS(false). It then forwards the value to the CameraCallback if there is one. The locals tFPS and tCallBack carry a "t" prefix found nowhere else, and the matching runnable hides its purpose behind FlagSetTask and setFlagEnabled. I'm renaming the locals to fps and callback, and the runnable to FpsTestSetTask, which calls renderer.setNeedTestFPS so it matches the view method the handler already uses.

This is a rename only. The integer arithmetic, the log text, the ordering where testing is turned off before the callback, and the null check all stay the same. Every caller constructing FlagSetTask and the renderer's setFlagEnabled definition probably need updating too, and I still need to check them. A test should confirm that one message yields exactly one onFpsUpdate with the same computed value.